The shared base type that the ISO payment journal's reports, actions, columns, editors and tasks take is named as if it were a UI panel. In fact it is the data and services context those pieces depend on. Renaming it to describe its role would make the code honest about this and easier to follow.

Today PaymentJournalReport keeps a PaymentJournalPanel field, takes one in its constructor and hands it back through the static getContext accessor. The field is already called context. Many other classes use the same type in the same way. Cancel and sign actions, the menu provider, the edit grid and the refresh task only call things like getSession, getPreferences, getJournalSource or getAccountSource on it, or the static hasInvalidPayments check. The name says "panel", but the class acts as a context.

I am renaming the type to PaymentJournalContext everywhere rather than adding a new interface next to the old panel. An interface would leave two names for one concept, while a straight rename keeps the change mechanical. In this class only the field type, the constructor parameter and getContext's return type change, and behaviour stays the same. Other places also need the rename: IsoModuleContext's superclass, the static hasInvalidPayments call sites, the column streams' services field, and the class declaration itself, which is probably among the files I haven't listed. No behavioural test is needed. A clean compile with no leftover PaymentJournalPanel references is what to confirm.